The insight call helpers in this package still depend on the old monolithic InsightRepository. Insight overview logic now lives in its own repository under the insight subpackage. These helpers should point at that repository so the old type can be retired and the insight data layer has one clear entry point.

The release-tracks collector, collectReleaseTracks, is an extension on FlowCollector<RestStateHolder<InsightBaseResponseDto?>>. It takes an InsightRepository, queries it for an artist and UPC, and emits one state: SUCCESS with the response or FAILURE with null. Its sibling helpers in this package also take InsightRepository: the daily and countries calls, fetchReleaseTracks, fetchTrackPlaylists, insertInsightStores and the store-selection flow wrappers. Overview calls now belong to InsightOverviewRepository in the insight subpackage, so each of these helpers needs that type and an import for it.

The import is needed because the class lives in another package. A type alias would be smaller, but it would keep the old name alive, and the point is to remove it. The collector already uses the nullable DTO, so only its parameter type changes. Several siblings still emit the non-null InsightBaseResponseDto, though, and they need the same nullable signature to match this collector. The new repository must expose everything these helpers reach: insightApiService, insightStoresDao and the store lookup. Callers that build these helpers probably need rewiring too, which I still have to check. A test should pin that the collector emits exactly one SUCCESS or one FAILURE with null when given the new repository.